The import-intent observer's error and completion callbacks use unclear names (l_2, b_2, and bare a(...) methods) in place of the readable logging, toast and reactive callback names that the rest of the code base is moving to. It should read clearly and keep exactly its current behaviour on every path.

Right now, ImportIntentObserver overrides a(Throwable) and a(). The error path logs through b_2.c.a(e). Only for a ParseException does it show a short toast through l_2.a, turning a null message into the literal "null". Both paths then call ImportIntentActivity.startMainWithFile(activity, null). Sibling observers like LoggingObserver, ProgressDialogObserver and ApiErrorObserver are being moved to onError/onComplete, Timber.e and ToastUtils. So I want this class to say onError and onComplete, log with Timber.e(e), and toast with ToastUtils.showShort.

Keeping the names readable only works if the overrides still line up with SilentSingleObserver. I still need to check that it declares onError and onComplete, or the @Override annotations will break. The Toast import may become unused once LENGTH_SHORT goes away, so that needs a look. A test should check four things: a ParseException with a message gives a short toast with that text, and a null message shows "null". Any other throwable gives no toast. Both error and completion open the main screen with a null file.